The dynamic feed binder no longer builds against the updated shared APIs it calls. Several of those APIs now use other names or types: the moments-detail and navigation helpers, the user-info, fold-text and media views, the post and comment beans, and the nickname formatter. The binder still calls them the old way, so the recommend module fails to compile. The feed must build again and keep the same behaviour. Tapping a comment, a poll, the body text or a picture should open the same screens. Block, edit and favourite analytics should work as they did.

The binder wires every interaction on a feed post. It sets the user-info block callback and opens the moments detail from the comment preview, the comment button, the body text and the poll. It also opens media preview from the hybrid and picture grids, reports the favourite click, routes edits to "/community/publish", and fills the comment preview with avatar, official tag and nickname. All of this goes through helpers whose signatures have moved. The binder still passes `commentTitle`, `commentId` and `toVote` to `goToFlutterMomentsDetail` and `path` to `ARouterUtils.toNavigation`. It calls `isEdit()` and `isGWM()` as methods, calls setter functions on the views, and uses `formatNickStr` as an extension on the nick. None of that resolves any more.

The fix is to adapt each call site to the current shape and leave the logic alone. The detail helper now takes `scrollToComment`, `commentTopId` and `scrollToPoll`. I map the old flags one to one. `commentTitle = true` becomes `scrollToComment = true`, `commentTitle = false` becomes `scrollToComment = false`, and the comment id moves to `commentTopId`. The poll flag becomes `scrollToPoll`. The navigation call takes `url` where it took `path`. The route string and the Gson-serialized "dynamic_bean" params stay as they are.

Several view and bean members now read as Kotlin properties. For those I assign lambdas to `blockCallback`, `spanClickListener` and `unFoldSpanClick` where I used to call setter functions, and I read `isEdit` and `isGWM` as properties. The comparisons stay exactly as before: `isEdit == "0"` and `isGWM == true`. The picture views go the other way, with the list now passed through `setPictureList(list)`. That setter probably accepts a read-only `List`, so I widen the `list` parameter of `initHybrid` and `initPicture` from `MutableList<PictureVOBean>?` to `List<PictureVOBean>?`. The callers can then hand over whatever the bean holds. The nickname becomes a plain call, `formatNickStr(nick, gwId)`, with the same two inputs.

Two spots change types, not just names. `goToFlutterMediaPreview` needs a mutable list, so each mapped preview list gets `.toMutableList()`. That builds a fresh copy per tap, which is harmless; the view's list is not handed out either way, since `map` already builds a new list. The favourite analytics map probably no longer accepts a nullable value, and `dynamicId` is nullable. I use `dynamicId.orEmpty()`, so a post without an id reports an empty `post_id` rather than null. Picking `orEmpty` over skipping the event keeps the click counted. The other choice, `!!`, would crash on a malformed post.

The edge cases otherwise stay as the comments describe. A null list still makes every tap a no-op. An index outside the list still gives a null target, which falls to the image branch. Videos stay behind the Wi-Fi check. `bean.unfold` still persists the expanded state across binds. The other binders and the publish activity need the same kind of adjustment, such as `PictureSelectorImpl.instance` and `selectMax`. I check those separately so the module compiles as a whole.

A test should pin down the mapping of navigation flags. Tapping the comment preview should request the detail with `scrollToComment = true` and `commentTopId` equal to the comment id. The comment button should use `scrollToComment = true` with no top id. Body text should use `scrollToComment = false`, and a poll tap `scrollToPoll = true`. It should also check that the favourite event sends an empty `post_id` for a null `dynamicId`. Media preview should receive the full mapped list and the tapped index.